Event change logs from the server are written through their own dedicated insert on the event data source and DAO. Other log-bearing data goes through a shared logs data source. Event logs should be stored through that same shared path, with the event-specific log insert retired. This keeps one place responsible for how logs reach the table that "View log" reads.

Right now `save1` in `EventsRepository` flattens every network event's `logs` into one list of `LogEntity` via `toEntity(event.id!!)`. It hands that list to `eventLocalDataSource.saveLogs`, which calls `EventDao.insertLogs` with REPLACE on conflict. Then it upserts the event wrappers. So the event DAO owns a log insert that really belongs to the log table. There is already a `LogsLocalDataSource` that takes `SavableLogs` groups, so I'll inject it into the repository. I'll map each network event to a `SavableLogs` whose first argument is that event's logs and whose second is an empty list. I'm inferring that the second argument holds entities to delete; that needs a check. I'll pass one group per event rather than flattening, since that's the shape the shared source expects.

With the caller gone, I'll delete `saveLogs` from `EventLocalDataSource` and `insertLogs` from `EventDao`, along with their now-unused `LogEntity` imports. I also need to check that `LogsLocalDataSource.save` keeps replace-on-conflict semantics, so re-syncing an event doesn't fail or duplicate logs. Events with null `logs` should still produce an empty group rather than fail. The `event.id!!` assertion is unchanged. A test should confirm that saving network events with logs leaves exactly those logs readable per event afterwards, and that re-saving the same events is idempotent.